The text-entry dialog used to edit 店铺信息 fields and the 个人账号 nickname lays its input field out too narrow to read comfortably. The field should span a readable width, and the tests for both screens should catch it when it shrinks again.

The shop tests (through the `edit` helper) and the account nickname test already open the dialog with `ShadowDialog.getLatestDialog()`, type into `R.id.et_content_dialog` and click `R.id.tv_confirm_dialog`. Nothing checks how wide that field actually is, so a narrow layout passes unnoticed. The fix to the dialog layout itself probably belongs in the dialog's XML, which still needs a look. What I want here is a guard both suites share. Putting it in the shared `AppTest` base, next to `text`, avoids writing the same check twice.

The helper idles the main looper first, because Robolectric has to run a layout pass before `getWidth()` means anything. Otherwise the width could read as zero and the check would fail on timing rather than on the layout. Next it compares the field width against 200dp converted to pixels through the display density, so the threshold does not depend on screen density. I call it in `ShopTest.edit` and right after the nickname title assertion in `AccountTest`.